The software metering calculation does not reliably process every software item. It works through software in pages of 100, but the pages follow no fixed order and include software from workstations other than the ones being calculated. Cleaning out old usage data while paging also makes software drop out of later pages, so some items are skipped and never get their usage figures updated. The suite pass also counts software from unrelated workstations. Every software item, and every suite, on the workstations being calculated should be visited exactly once, so the usage classifications are complete.

The software pass builds a subquery, swListSq, that selects distinct SOFTWAREID values from SoftwareList inner-joined to SoftwareInfo and SWMeteringData, limited by a Range starting at startIndex with noOfRows of 100. Each loop reads the matching rows through a DerivedColumn criterion, deletes SWMeteringData whose LASTUSED is older than NINETY_DAYS_IN_MILLIS, gathers SoftwareInfo ids for the SWUsageInfo delete, updates the rest, commits with DataAccessUtil, and moves startIndex forward by noOfRows.

I see two faults. First, the subquery has no sort column, so the database may return a different order on each call, and consecutive ranges can overlap or leave gaps. Second, it has no workstation restriction. The pages therefore mix in software from workstations outside recentLastScannedWsIds, and the page boundaries depend on unrelated data. The rows actually read are meant only for those workstations, so pages full of other software waste work and move the offsets around.

The third fault comes from the commit itself. Because the subquery inner-joins SWMeteringData, a software item whose metering rows all go away in this page no longer matches once the page is committed. Every later item then moves up one place. Adding the full 100 to startIndex skips as many items as dropped out. Paging by a last-seen SOFTWAREID key would avoid this, but the code already pages by Range offsets, and the suite pass follows the same pattern. So I keep the offset and correct it. In the software loop I track whether any SoftwareInfo row for the item survives, meaning it did not take the branch that adds it to swInfoIdsToBeDeleted and continues. If none survives, I count the item as emptied, and the next start becomes startIndex plus noOfRows minus emptied. This only works if the order is fixed, so I add an ascending sort on SoftwareList.SOFTWAREID and an IN criterion on SoftwareInfo.WORKSTATIONID for recentLastScannedWsIds.

There are edge cases. If recentLastScannedWsIds is null or empty, I leave the subquery unrestricted so that case behaves as it does now. The emptied count has to match exactly what drops out of the subquery after the commit. An item I count as emptied that still has metering rows would be read twice, and an item that drops out without being counted would cause a skip. The condition in front of that continue needs a careful look to confirm it lines up with the 90-day delete. Any earlier continue in the SoftwareList loop also needs checking, to see whether those items remain in the result set. Items on other workstations no longer matter, because the workstation criterion keeps them out of the pages.

The suite subquery, suiteSq, pages 10 at a time by distinct SUITESOFTWAREID through the same joins. It gets the same workstation criterion so suites from other machines stop filling its pages. I still need to check whether suite pages can lose entries during their own processing, and whether they need a fixed order too.

A test should build more than 100 software items on the target workstations, with some in the first page holding only metering data older than 90 days. It should also add software on other workstations with ids placed between them. The test should check that every surviving item on the target workstations ends up with updated usage, that none is processed twice, that software on other workstations is left alone, and that the null and empty workstation lists still work.